OverScrollHelper and PullToRefreshScroller call cryptic single-letter methods on PullToRefreshBase, such as a(...) and b(...). Their purpose is unreadable at the call site. The header-scroll and interpolator accessors should have descriptive names so the pull-to-refresh code is understandable and safe to maintain.

In OverScrollHelper, the over-scroll handling computes newScrollY from scrollY plus deltaY. It then calls view.a(...) with a scaled offset. At the start edge it passes a rounded, scaled newScrollY. At the end edge it passes the distance beyond scrollRange. Otherwise it passes 0. Nothing at the call site says what a does. From how it is used, it probably sets the header scroll position. PullToRefreshScroller calls the same method with currentPosition, and it reads its interpolator through PullToRefreshBase.b(base). I'm renaming a to setHeaderScroll and b to getScrollInterpolator. Adding wrapper methods instead would leave the opaque names in place.

This is a rename only. The thresholds, the scale math and the branching all stay exactly as they are. The declarations in PullToRefreshBase have to be renamed too. Every other caller of a or b across the project still needs a look so nothing is left pointing at the old names. The main check is that the project compiles. A test that drives over-scroll past each edge should show the same header offsets as before.